When the shareholding summary card is rebound, for example while scrolling, a fresh expand/collapse observer is registered on the view model's result state each time, and the old ones are never removed. Observers pile up and stale ones keep acting on the view. Separately, the pie chart's data labels stay black in night theme and are hard to read. Each rebind should leave exactly one active expand observer per holder, and labels should be legible in dark mode.

Right now `bind` calls `vm?.resultState?.observe(owner, ExpandObserver(isExpanded, this, itemHolder, 1))` whenever a lifecycle owner is present. It never removes anything. Since the lifecycle owner outlives the recycled item, every rebind adds another `ExpandObserver` that holds a reference to this view and the holder, and all of them fire on each state change. I'll keep the observer I register, keyed by `itemHolder`, and remove the previous one from `resultState` before registering a new one. Keying by holder lets different holders each keep their own. A `WeakHashMap` does not keep the map from holding holders alive once they go away, since each stored `ExpandObserver` value holds its holder. The key is nullable, so a null holder just shares one slot. The sibling views SHQoQItemView and SHTotalItemView have the same leak and get the same fix, each with a single stored observer field.

`DATA_LABEL_COLOR` is hardcoded to "000000". I'll pick "e4e4e4" when `AppUtilities.hasNightThemeBool(mContext)` is true. A test should bind the same holder twice and check that a state change triggers exactly one callback. It should also check the label colour in both themes.